When an image is decoded from an InputStream with downsampling, the result comes back empty or null. The first pass that measures the image's dimensions consumes the stream, so the actual decode starts at its end. Stream-based images should decode correctly, just like path and resource sources do.

decodeSampledBitmap runs two passes. decodeBounds fills the options with the image dimensions, and then decodeSampledBitmapWithOptions does the real decode. Both passes get the same inputStream. Paths and resources can be reopened, but a stream can't. After the bounds pass, its position is probably at or near the end, so the second BitmapFactory call has nothing left to read. I plan to wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the full decode. This works for any stream type, whether or not it supports mark itself. The cost is that the whole image may sit in the buffer, which is acceptable at these sizes. If reset throws an IOException, I'll return null, the same way the failed-bounds branch already does.

Non-stream sources skip the wrap because of the null check. I still need to look at whether callers close the original stream, since the wrapper stays local. A test should decode a downsampled image from a stream and assert that the bitmap is non-null and has the expected dimensions.